The room recent fragment still calls the old binding helper and accessor-style APIs that the rest of the app is moving away from. It binds the lazily inflated follow card through a project binding provider, reads the user id through `AppViewModel.accessor`, and fills stat entities and reads the user role through Kotlin property and object shorthand. Those APIs are being reshaped alongside the other home and room-list screens. The fragment should build and behave exactly as it does today against the new shapes: same tab stat events, same my-room fetch on resume, and same follow card binding.

Today the fragment does three things that touch the shifting APIs. When either tab is selected it builds a `StatEntity`, sets its action from `RoomUserStatus.getUserRoleForStat()` and its label from `AppViewModel.accessor.userId`, then tracks "voicelist_recently_show" or "voicelist_followroom_show". In `onResume` it checks that the user id is non-empty, calls `fetchMyRoom` with it converted via `toLong()`, and binds the result to the follow card if it is non-null. The card comes from inflating the view stub and binding it with `BindingComponentProvider.bind`.

The other screens being touched in the same pass have already dropped `accessor`/`ACCESSOR` and read `AppViewModel.userId` directly. One of them also calls `setLabel(...)` on `StatEntity` instead of using property syntax. So this fragment has to follow suit or it stops compiling. I'll switch to `AppViewModel.userId`, call `setAction`/`setLabel` explicitly, and reach the role helper through `RoomUserStatus.INSTANCE`, which probably means it is now exposed as a Java-style singleton. For the stub binding, the generated binding class is a data-binding type, so `DataBindingUtil.bind(view)` is the standard call. It needs no project wrapper, and the target type is inferred from `followBinding`. I'm not adding a local accessor shim, because the neighbouring files go straight to the new calls and a shim would only delay the cleanup.

Behaviour should not change. The empty check still guards `toLong()`, so an empty id skips the fetch. A non-numeric id still throws, as the existing comment warns. A null fetch result still leaves the card untouched. `DataBindingUtil.bind` can return null, which the safe calls on `followBinding` already tolerate. The inflate stays inside its existing try block.

Testing should pin down the observable behaviour. Selecting each tab should emit the right event name with the role as action and the user id as label. Resuming with an empty id should make no fetch. Resuming with a valid id should bind the returned room info and attach the tab listener to the inflated card. I still need to check whether other callers of `AppViewModel.accessor` or `BindingComponentProvider` remain elsewhere.